On a pai detail page, the post's pictures show up under its text, but tapping one does nothing. Users expect what happens elsewhere in the app: a tap opens the full picture viewer on the picture they tapped, and they can swipe to the post's other pictures. For example, tapping the second of two pictures should open the viewer on that picture with its counter at "2/2". Right now the only way to see a picture larger is to leave the page.

PaiDetailFeedAdapter, the row adapter for module 125, clears everything after the first two child views of the row and then adds one ImageView per attach. Each ImageView is CENTER_CROP with a fixed 160dp height, and ImageLoader loads its url. The loop is a for-each over the attaches, or over an empty list when getAttaches() is null. So no picture gets a click listener, and inside the loop there is no index to say which picture was tapped.

The video comment list already opens the picture viewer from a list of attaches and a start position, through VideoCommentAdapter.showPictures(context, list, index). I'll call that instead of writing a second intent builder, so both places launch the viewer the same way. I'll hoist the null-safe list into a local and loop by index. The lambda captures a final copy of i, since the loop variable itself can't be captured. I'll pass the whole attaches list, not just the tapped item, so the viewer can page to the other pictures. The class comment should also mention that each picture opens the viewer.

The null case still yields an empty list and no picture views. The publish test should extend the two-picture case. It should find the post row in the RecyclerView, take its last child (the second picture), check that the child has real height, and click it. Then it should build the started PhotoSeeAndSaveChatActivity from the next intent and assert that tv_num reads "2/2" and the ViewPager is on item 1.